The line style dialogs opened from the map chart settings still offer image-based signatures. Image signatures make no sense for chart lines, and point signatures in these dialogs already leave images out. The line and point style pickers for map charts should both hide image choices, so users cannot pick a signature the chart cannot draw.

Today the map chart point style dialogs pass IPointSignatureEditConfiguration.WITHOUT_IMAGES into PointSignatureStyleDialogConfiguration, which drops image choices. LineStyleDialogConfiguration takes only the model and the preview component, so the line dialogs in MapChartsPanel and LineStyleSelectionComponent have no way to leave images out. I plan to make the point-only configuration interface a general one, IImagedSignatureEditConfiguration, in the same pointsignature package, and give LineStyleDialogConfiguration a third argument of that type. A line-only flag would be simpler, but it would duplicate a concept that already exists. Sharing one interface keeps "with or without images" a single idea across both editors.

Because the old interface name goes away, every caller has to switch its import and its WITHOUT_IMAGES reference. That includes this page in MapChartDialogPage, which only edits point signatures, so here only the import and the constant change and the behavior stays the same. Any other users of the old name or of the two-argument line constructor still need a search. A test should check that a line dialog built with WITHOUT_IMAGES lists no image signatures, and that point dialogs still exclude images as they do now.